The Delete Account screens rely on hand-written content-lambda classes that implement Compose's low-level composer function type directly and manage their own change flags and skipping. This is fragile and hard to maintain. The restricted-items text also takes its style from a standalone medium style instead of the app typography. The dialog and card content should be ordinary composable content that Compose handles itself, with text styles drawn from the app theme, so the screens look and behave as they do now.

Right now `DeleteAccountCard` passes a `DeleteAccountDialogLambda` instance straight in as the `Card` content. `ConfirmDeleteDialog` does the same with `DialogConfirmButtonText` and `DeleteAccountTextContent` for the two `TextButton`s. That works only because these classes implement a raw `(Scope, Composer, Int) -> Unit` signature. `DialogConfirmButtonText`, for example, tests `(changed and 0x51) != 16` and `composer.skipping`, and calls `skipToGroupEnd()` itself. That ties the code to Compose's calling convention. I want each class to expose a `@Composable operator fun invoke(scope)` and let the compiler handle skipping.

Once the classes are no longer function types, they can't be handed over as `content` directly. At each call site I wrap them in a composable lambda that builds the object and invokes it with `this`, which forwards the `ColumnScope` for the card and the `RowScope` for the buttons. I could turn them into top-level composable functions instead. Keeping the classes limits churn, because related types such as `DeleteAccountActionLambda` and `DeleteAccountStateLambda` are probably used elsewhere. `DeleteAccountDialogLambda` and `DeleteAccountTextContent` need the same conversion in their own files. `LabeledCard` calls a `LabeledCardContent(label, onCloseScreen)` that also has to exist as a real composable: a full-width button labelled `label` that runs `onCloseScreen`.

For the restricted list I switch from `TextStyleMedium` to `appTypography.textStyles.bodyMedium()` and keep the `whatsNewContent` color override. I still need to check that bodyMedium matches the old medium style. A test should check that the confirm and dismiss buttons render their text and fire `onConfirmation`/`onDismiss`, that the card shows the dialog content, and that the restricted items use the expected color.